Serializers for RecoverStartRes and similar DTOs start their structure through an unclearly named `a(descriptor)` call on Decoder and Encoder, not the standard kotlinx `beginStructure`. They should open structures through the standard API so they work with any kotlinx format, such as JSON.

Right now `deserialize` gets its `a30` reader and `serialize` gets its `b30` writer straight from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. That makes the serializer depend on a non-standard method, not on the `beginStructure` that kotlinx's Decoder and Encoder expose. I want each serializer to call `beginStructure` and wrap the composite it returns in an adapter that satisfies `a30` or `b30`. Then the element-reading and element-writing bodies can stay as they are. The other option is to rewrite every body against CompositeDecoder and CompositeEncoder directly. That touches far more code across the many DTOs that follow this same pattern, so I am applying the same two-line swap to each of them.

The main edge case is the encoder side, which casts the writer to `me2` (and to `ColorLerp` in other serializers). The wrapper has to be compatible with those casts, or serialization fails at runtime. That still needs a look. The adapters also have to forward `endStructure` and element indices exactly. A round-trip test of RecoverStartRes through a standard format should pin down that fields come back unchanged and that missing required fields are still rejected.